The parking list shows the wrong panel. While lots are being fetched again, for example after picking a new duration in the rate box, the "not found" message appears instead of the spinner. When an area has no lots, the loading layout appears instead. Users should see the spinner while fetching and the not-found message when nothing is found.

ParkingListBinding hands its matched views to the ListScreenBinding constructor in a different order from the slots. Today it passes slot 3, the loading layout, in the position the fragment treats as wrapperLayout, which is the panel it shows when the list is empty. It passes slot 2, the not-found layout, last, as footerLayout, which the fragment shows while loading. So the two panels are swapped, and the comment explaining the order is wrong too. The fix is to pass slot 2 as the wrapper and slot 3 as the footer, and to correct the comment. I prefer this to renaming fields or changing how the fragment toggles them, because the mistake sits only in this mapping. The progress bar in slot 4 stays in its position.

This matters more now because showList should explicitly hide wrapperLayout and footerLayout and show the recycler. A swapped mapping would hide or show the wrong view at exactly those points. A test should pin down three things. After choosing 2 hours in the rate box, parkings_loading is visible. It then goes GONE once the recycler is shown again, and the distance sort order still holds. Moving the camera to a spot with no lots should make parkings_not_found shown.